In the share list, the right-side row can show the wrong avatar and react to taps incorrectly after scrolling. When a row is reused for a user with no head image, it keeps the previous user's picture. When the user has no scheme, or there is no user info at all, tapping the head still opens the earlier user's page. Each row should show only its own data.

In the binding code of ShareRightItem, the avatar is loaded only when userInfo.headImage is non-empty. It goes through the image helper with a doctor or patient placeholder chosen from scheme.type. When headImage is empty, nothing touches ivHead, so a recycled view keeps the bitmap from its last binding. The click listener has the same issue. It is set only when scheme is non-null and is never cleared when scheme is null or userInfo itself is null. A reused row can therefore dispatch the previous row's scheme through the router. The comments in the code even say this.

I'm making every path write ivHead's state. For an empty headImage I set the placeholder directly with setImageResource, using the same rule the load path appears to follow: icon_default_doctor_head when scheme is non-null and its type is "doctor", otherwise pre_patient_photo. I still need to check whether the existing branches already compare the type this way. I clear the listener with setOnClickListener(null) both when scheme is null and when userInfo is null. The comments need updating to match. A test should bind a row with an image and a scheme, then rebind it with empty headImage and no scheme. It should confirm the placeholder is shown and that a click dispatches nothing. A null userInfo should be checked the same way.